On Linux systems whose ifconfig comes from net-tools 2.x, adapter enumeration finds no usable adapters. The newer output writes "ether" instead of "HWaddr" and "inet" instead of "inet addr:", and it prints an adapter's IPv4 line before its MAC line. Adapters should again be reported with their MAC and IPv4 address, matching what the JDK sees for the machine, so the console's "adapters" command works on current distributions.

Today parseMacAddress looks only for the "HWaddr" marker and parseIpAddress only for "inet addr". The enumeration loop also assumes the old order: once a line yields a MAC, lastAdapter is set, and a later line is expected to give the IP. With net-tools 2.x neither marker appears, and the "inet " line comes before the "ether " line. So even if both prefixes were recognised, the IP would already have gone by when the adapter is created.

I add the two new prefixes to the parsers, reading the token between the prefix and the next space. The IP check comes after the "inet addr" check, so old output still takes the old path, and the trailing space in "inet " keeps inet6 lines out. In the loop, an IP seen while no adapter is pending is kept in blockIp, and that value is used once the MAC line creates the adapter. I do not reorder or buffer whole blocks, because the existing line-by-line state machine only needs this one extra slot.

Because the IP is now remembered across lines, it must not leak into the next interface. A blank line ends a block: it clears blockIp and lastAdapter, and it removes an adapter whose IP was never found. Interfaces with a MAC but no IPv4 address, such as down links, are therefore dropped when their block ends with a blank line. A test should run the "adapters" command and check that its output is not empty and that every printed line matches a MAC/IPv4 pair taken from NetworkInterface, with the MAC lowercase and hyphen-separated.